When a JSON document whose top level is an array is turned into its XML form, the result does not come out as a single well-formed XML document, so it cannot be parsed or validated as XML. A top-level array should produce one root element that holds one child element per array item, the same shape nested arrays already get, so that array documents are handled like object documents.

Today `JsonReaders.normalize` hands the parsed value straight to `write` with the name `ROOT`, whatever kind of value it is. For an object that gives one root element. For a `JSONArray`, `write` probably emits the array as repeated elements carrying the name it was given, one per item. That means several sibling `ROOT` elements and no enclosing element, which an XML parser rejects. I don't want to change how `write` treats arrays in general, because nested arrays inside objects rely on that repeated-element shape. So I special-case only the top level. When the value is a `JSONArray`, I open a `ROOT` tag myself, write the array under the `ARRAY_ITEM` name one indent level deeper, and close `ROOT`. Everything else keeps the old single call. The indent argument has to stay consistent: 0 and 1 when indenting, -1 throughout when not.

The test in `JsonScannerTest` should run a mixed array, `[1, {"a": 2}]`, through `normalize`, read the output with `IOUtil.read`, and parse it with a real `DocumentBuilder`, so a multi-root result fails at parse time. It then checks that the document element is `JsonReaders.ROOT` and that exactly two `ARRAY_ITEM` elements appear under it. Mixing a scalar with an object also shows that an item's own content does not add extra item elements to the count.